When a player revives someone with a revival shard, the shard should always be taken from the same player the procedure has already identified as the reviver. Today the cost is tied to a separate type check on the source entity, which can drift from that.

After switching the revived entity back to survival mode, the procedure takes one shard by checking again whether sourceentity is a Player. Only then does it clear one item whose type is the revival shard from that player's inventory, using the inventory menu's crafting slots. This second check duplicates the reviver handling that probably happens earlier in the method, where a _reviver variable is already bound. If the two ever refer to different things, or the second check fails, the revive goes through but nobody pays the shard.

I'll call clearOrCountMatchingItems directly on _reviver and drop the extra instanceof block, keeping the "at most one" limit and the same matching predicate. I still need to confirm that _reviver is in scope at this point and is a Player, since the call needs its inventory and inventory menu. A test should confirm that a successful revive takes exactly one shard from the reviver's stack. It should also confirm that a reviver holding several shards keeps the rest.